Training or decoding with an extra dependency tree file (via -moreTreeFilesForTrain / -moreTreeFilesForTest) fails when that tree is a forest. This happens when a word has no head, so its chain to the root shares no node with the other chain. Path features should handle such trees so that every usemod (pcd, acd, arc, gcd) still trains and decodes.

In the path-feature code here, I walk curToRoot from the stack side and headToRoot from the head side. For each node I fold the POS, the first POS character and the arc label into pathPoss, pathP and pathLab. Labels come from stkTopToRootLabels and queTopToRootLabels, which hold one entry per child-to-parent arc. When the two chains meet at a common ancestor, the node loop stops short of the chain's top, so indexing the label list by i works. When the chains share no node, as with a headless word like John in a forest, the loop reaches the chain's top. That node has no parent arc, so get(i) runs past the end of the list.

Padding the label lists would invent an arc. I will instead skip the label term whenever i is at or past the list size, and still hash the POS terms. The same indexing exists in the argument-centric, arc-classification and generalized-coordination decoders, so each needs the same guard. A test should train and decode each usemod with a forest as the extra tree and check that the output arcs match the gold ones; for gcd, they should match the positive coordination arcs.